The view-binding classes in com.sec.penup.databinding, such as FragmentPageDetailTabLayoutBinding and its siblings for the detail tab handle, comment floating layout, drawing canvas and bottom tool, find their child views through the app's own AppUtils.findViewByIdDeep helper. That ties generated-style binding code to an app utility class. It also departs from how view binding normally resolves children. The binding classes should use the standard AndroidX view-binding child lookup, and their bind and inflate behaviour must stay the same. That means the same required views in the same order, and the same reporting of the missing ID.

Right now the inflate path in FragmentPageDetailTabLayoutBinding calls AppUtils.findViewByIdDeep(id, root) for each required view, in a fixed order: appbar_layout, detail_tab_handle, then the handle's social_bottom_bar and social_handle, then detail_tab_handle_container and view_pager. missingId, or missingHandleId for the handle's two children, is updated before each lookup, so a failure reports the view that was last looked up. The handle's two children are searched under the handle view only. They are checked for presence, and then DetailTabHandleBinding is built from the handle cast to LinearLayout.

These classes are meant to follow the standard view-binding shape. Routing lookups through an app helper in app.util is a dependency they should not have, and the helper's contract may not match what the binding expects. The AndroidX library already offers ViewBindings.findChildViewById(root, id), which is made for this purpose. I'm switching every call to that method. The argument order flips to (view, id). I could wrap the helper or keep AppUtils and change its internals, but that would leave the dependency in place. Using the library call lets me drop the AppUtils import from each binding file. After the switch I still need to check whether AppUtils.findViewByIdDeep has other callers, and whether the androidx.viewbinding artifact is already a build dependency.

The same mechanical swap goes into ItemGeneratedPostedBinding, DetailTabCommentFloatingLayoutBinding, DrawingCanvasLayoutBinding, DrawingBottomToolBinding and the other binding classes. Some of those use a labelled missing_id block with break. I leave that structure alone and change only the lookup expression. The lookup order, the null checks and the casts all stay as they are. That includes the cast of the inflated root to CoordinatorLayout here and to FrameLayout or LinearLayout elsewhere. One detail to keep is the handle's children: they must still be searched from detailTabHandleView and not from the outer root. In DrawingCanvasLayoutBinding, the ViewStub lookup is an edge case worth noting, because a stub must still be present under its ID when bind runs.

Tests should inflate each layout and assert that bind returns non-null fields referring to the expected views. The handle case needs particular care: the DetailTabHandleBinding root must be the detail_tab_handle view. A test should also inflate or bind a layout that lacks one required ID and check that the reported missing ID is the one expected. That pins down that missingId ordering survived the switch. A test that nested views at various depths are still found would catch any difference in search scope between the two lookup methods.